The dispatch detail tests only check that the right things happen when controls are tapped. They never check that the user can actually see those controls. The doll replace icon, the replacement note that appears after swapping an out-of-stock doll, and the postal card switch could be zero-sized, hidden or pushed off screen, and the tests would still pass. I want the tests to fail if any of these is not whole and visible on the screen. The replacement note should also read well in its grid cell: wider than half the cell, no more than three lines, with the change control still fully visible under it.

At the moment the replacement test looks up the first row of doll_recyclerview and taps its iv_replace straight away. It then checks the ReplaceDollActivity intent and waits for the text "已更换为“Cola Bear”". For sb_postal, the postal test only asserts that it is checked. Session.tap and performClick work on any view, whatever its size or position, so a broken layout can never fail these tests. The note is the risky part. It is a long string inside a grid cell, and if its TextView gets squeezed it can wrap into many narrow lines and push iv_replace out of the cell.

I'll add a small private helper, whole(view, activity), so the check reads the same in each place. It returns true only if the view is shown, has a width and height greater than zero, and lies inside the window's decor view. The inside check reuses Session.inside, which probably already compares screen bounds; I still need to confirm that it checks full containment and not just overlap. I'll keep the helper in this test file, not in Session, because no other file is changing and only these tests need it for now.

For the replaced note, the text appearing is not enough, because layout may still be pending after the adapter updates. So I'll run Host.runUntil until dolls.isLayoutRequested() is false, and only then read sizes. Then I'll assert that tv_content is wider than half the cell, has at most three lines, and is whole on screen. I'll also assert that iv_replace in that same cell is still whole. I'll look up the row again after the update, because the view holder may have been rebound to a new itemView. The assertion message will include the note's width, the cell's width and the line count, so a failure shows exactly how the layout went wrong.

Before tapping the replace icon I'll assert that it is whole, so the test fails on the first layout and not only after a result comes back. In the postal test I'll combine the isChecked assertion with whole(useCard, dispatch), so the switch has to be visible as well as on by default. Everything else in these tests stays the same: the goodsIds extra "302" and the pay rows that appear when no card is used.